The courier app's driver inventory endpoint currently returns a driver's real stock to any logged-in courier who passes a driver ID, even when that driver belongs to a different corp. Only drivers of the caller's own corp, the ones the driver list offers, should be readable. Any other ID should be refused with an error and no data.

Right now the handler resolves the org user from the token and, if that fails, returns TOKEN_ERROR. Otherwise it goes straight to _inventory4DriverLogic.getRealInventory(driverId, timeNow) with whatever driverId arrives in the path. Nothing ties that driver to the caller's organisation, so a courier of one corp can read another corp's driver stock. The driver list probably limits itself to the caller's corp, and this endpoint should apply the same rule.

I'll load the driver with _driverLoigc.get and the caller's corp with _orgLoigc.getCorp, using orgUser's org ID and type. If the driver is null, the corp is null, or the corp ID doesn't equal the driver's orgId, I'll return ObjMsgResponse.FAIL(-10L, "错误的司机ID"). An unknown ID and a foreign driver then get the same reply. The test should post from a courier of a fresh corp and assert code -10 with a null data field. It should also keep the existing own-corp stock assertions and the bad-token -100000 case.